The school source selection screen has nothing to cover the case where the device has no network connection. It cannot load schools then, so it should tell the user it is offline and close once the message is dismissed, not sit on an empty or broken list. The settings tests should pin down this behaviour so it does not regress.

The SettingsTest scenario for SourceSelection currently covers following and dropping schools, the change broadcasts, and the push triggers that follow. It never starts the screen while offline. In that state the screen cannot fetch its list, so the expected behaviour is an alert that explains the problem and an activity that finishes once the user dismisses it. Without a test, nothing stops that path from quietly breaking.

I am extending the existing scenario instead of adding a new test, because the intent and session it has already built can be reused as they are. To take the device offline I get Robolectric's ShadowConnectivityManager from the selection activity's ConnectivityManager, clear all networks, and set the active network info to null. That should cover code that checks connectivity either way, by active network or by network info. Then I build a fresh SourceSelection with the same intent and press the neutral button of the latest ShadowAlertDialog. That presumes the offline alert puts its dismiss action on the neutral button, which I still need to confirm in the activity. The test then waits until the activity reports isFinishing and pauses the controller to tidy up. I leave the connectivity shadow untouched after this. Since the block comes last in the test, I expect the next test's fresh environment to reset it, but I should check that.